The class list screen opens the database and runs a grouped query for the selected medium, but it never closes the result cursor or the database afterwards. Over repeated visits this leaks resources. Both should be released every time, whether the load succeeds or throws.

Right now the cursor from the "group by class" query is declared inside the try block, and nothing ever closes it. The database that dbHelper.open() opens stays open as well. The try already has catch handling for failures, and there is a comment saying the code after it runs even after a caught exception. So the clean place to release both resources is a finally attached to that same try. It runs on the normal path and on the exception path alike.

To reach the cursor from finally, I need to move its declaration above the try and initialise it to null. It stays null if open() or rawQuery throws, so I must guard the close with a null check. I am guarding dbHelper.database the same way, since open() may fail before it is assigned. I would probably rather call a close method on dbHelper if one exists, so that still needs a look. Anything that reads the cursor later would now break, so I should check that everything it feeds is copied into lists first. A test should confirm that the cursor and the database are closed on both a successful load and a failing one.